The fragments built on the shared base fragment (login, registration, payment, feedback, activation code and others) reach their host activity through a field named just `b`. One place even navigates with `b.b(...)`. Nobody can tell from reading it that this is the host activity or that the call opens a new screen, and it is probably not the name the base class really exposes. I want every fragment to use the base fragment's clearly named host-activity reference and the named navigation call. Toasts, dialogs, preferences, network attachment and screen starts should behave exactly as they do now.

Right now every context-dependent call in `LoginFragment` goes through `b`. That covers `ToastUtil.show`, `SpUtil.get` for the agency code, `DeviceInfo.getUniqueCode`, the `.attach(b)` on each `HttpClient` request, the `CodeTimer` and `ActionDialog` constructors, `PermissionHelper.request`, and `b.start(...)` for opening `RegFragment` and `FindPwdFragment`. The long run of static helpers under "Extra Methods" (`getActivityForAgencyCode`, `getBindTokenContext`, `getFailTipContext` and so on) all return `parent.b` as a `SupportActivity`. The callback classes that receive `this` use those helpers to get back to the host activity.

The trouble is the name. It is unclear what `b` is meant to be. It is probably meant to be the activity reference that the base fragment, from its `SupportFragment` lineage, exposes as `_mActivity`. `ActivationCodeFragment` makes it worse by calling `b.b(LoginFragment.newInstance())`, where the second `b` is really `start`. I'll confirm in `RainBowDelagate` and its parent that `_mActivity` is the actual field and that it is a `SupportActivity`. Every static helper depends on that type, so it has to match.

The fix is a straight rename of every use, with no new accessor. I could add a getter in the base class, or call `getActivity()` and cast it. The getter only adds another layer on top of a field the library already provides. The cast version adds a cast at dozens of call sites, and `getActivity()` can return null where the stored field usually does not. Pointing each site at `_mActivity` keeps the same object and the same timing, so behaviour cannot drift. Where navigation was spelled `b.b(...)`, I'll use the named `_mActivity.start(...)`, which is the same call `LoginFragment` and `PayFragment` already use for starting screens.

The rename has to cover every fragment in one pass, or the project won't compile: `RegFragment`, `PayFragment`, `SuggestionFragment`, `ActivationCodeFragment`, and any other subclass still using `b`. I'll search the whole project for `.b` and bare `b` inside `RainBowDelagate` subclasses. A short name like that also appears as local variables, so I'll check each hit by hand rather than replace text blindly. Some helpers in `PayFragment` return `Context`, not `SupportActivity`. `_mActivity` works there as well, since an activity is a context. The `(Context)` cast before `ScreenUtils.getScreenWidth` becomes redundant but does no harm, so I'll leave it alone.

There are a few edge cases to keep in mind. The field is only set once the fragment is attached. The callbacks that call `getActivityForToken` and similar helpers run after network responses, so they behave exactly as before: same field, new name. The validation order in `onClick` must not change. It checks the 11-character phone length first, then an empty password, then the agreement box, and the toast texts stay identical. The invite-dialog path keyed on an empty agency code also stays as it is.

For tests, the main one is that the project compiles with no remaining reference to `b` in these fragments. Beyond that, a test should pin down that each static helper returns the same instance as the fragment's attached activity. It should also cover `ActivationCodeFragment` without a stored token: it shows "请先登录" and starts `LoginFragment`. Likewise, `PayFragment.createPayment` with an empty token shows its login toast and starts `LoginFragment`. Finally, a test should check that tapping register or forgot-password in `LoginFragment` still pushes `RegFragment` or `FindPwdFragment`.